Every JEI recipe category (chopping, brick form, millstone, drying, bloomery) types its slot names as the string literals "input_slot" and "output_slot". If one copy drifts or gets mistyped, lookups by slot name silently break. The names should come from one shared place so every category stays consistent.

Right now ChoppingRecipeCategory.setRecipe adds an INPUT slot at (1, 9) and an OUTPUT slot at (61, 9), and names them with the literals "input_slot" and "output_slot". The same pair of literals appears in BrickFormRecipeCategory, MillstoneRecipeCategory and DryingRecipeCategory. BloomeryRecipeCategory builds indexed names from the same prefixes, "input_slot_" + i and "output_slot_" + i. Nothing ties these copies together, so changing the naming means hunting down every string by hand.

I'll reference INPUT and OUTPUT constants on RaltaRiaJeiPlugin. That class is the natural shared owner because every category already belongs to that plugin. For Bloomery I keep the indexed form by appending "_" + i to the constant. Whatever string the constants hold should still equal the old names, so existing lookups keep matching. That needs a look: I should search for any other code that looks slots up by name. Slot positions and roles stay the same. A test should check that each category's slots resolve by the shared names, including index 0 on the bloomery.